When a new user finishes choosing a location and grants the location permission from the dialog, the time promotion bar never shows up. It only appears if the permission was already granted before. It should load as soon as permission is given, so the promotion isn't missed.

Right now TabFragmentActivity only tries to fetch the time promotion through getTimePromotionIfAvailable from its existing flows. The location dialog asks for permission with request code 96, and the answer comes back to the activity. Nothing handles it there, so a fresh grant is ignored until something else triggers the fetch. I'll override onRequestPermissionsResult on the activity, call super first so fragments still get their callbacks, and call getTimePromotionIfAvailable when the code is 96 and the first result is PERMISSION_GRANTED. I'll guard the array length because an interrupted request can come back with empty results. A denial should do nothing. Keying off the request code is simpler than wiring a listener back from the dialog, since the activity already receives the callback.

The existing test grants the permission before launch, which hides this path. I'll change it to check that the last requested permission code on the tabs activity is 96 after the location "done" click. Then it grants the permission, calls onRequestPermissionsResult directly, and expects "get RM10 credit" to appear.